Several branches of the LazyFactory switch still throw "LazyFactory case N is not built yet" even though they depend only on the JDK. Their real bodies sit commented out. These are the default branch (a year-month formatter) and cases 6 (Boolean.TRUE), 8 (the "No local dependencies" error), 17, 18 and 19 (offset formatters) and 22 (the expedited WorkRequest error). Callers that request these lazy values get the placeholder failure instead of the intended value or message. Each of these branches should do its intended work. Branches that truly depend on unavailable classes should keep failing as before.

Right now every branch in LazyFactory's switch on this.kind is guarded the same way. The intended body is wrapped in a comment, and a generic IllegalStateException naming the case follows it. That makes sense for cases that reference classes missing from the build. Some branches, though, need nothing beyond java.time and java.lang. The default branch builds a DateTimeFormatterBuilder with parseCaseInsensitive, a year field using EXCEEDS_PAD with widths 4 to 10, a literal '-', and a two-digit month. Cases 17, 18 and 19 build offset formatters using appendOffsetId, appendOffset("", "") and appendOffset("", "+0000"). Case 6 just returns Boolean.TRUE. Cases 8 and 22 are meant to throw, with their own messages. These branches were disabled by the blanket approach, not by any real dependency.

My fix is to restore these bodies in place: drop the comment markers and the placeholder throw in each of these branches. I don't want to move them out into helpers or rework the switch. Each branch stays self-contained, and the remaining disabled cases (0, 7, 9, 20, 23 and so on) keep their existing pattern untouched. That way they can be enabled one at a time once their classes exist. For cases 8 and 22 the result is still an IllegalStateException, but now it carries the meaningful text. That is "No local dependencies" for 8. For 22 it is the message that expedited WorkRequests require a Worker to implement `getForegroundInfo()`. Anyone catching or logging these gets the real reason.

I need to check that the file imports DateTimeFormatterBuilder, ChronoField and SignStyle. Once the code is live, those references become real, and without the imports it won't compile. The unused local `result` is unaffected. I also need to confirm that putting `default` first in the switch still compiles cleanly when it ends in a return. Java allows default anywhere, and since each branch returns or throws, there is no fall-through.

Tests should pin down a few things. An unmapped kind should produce a formatter that parses something like "2024-03" case-insensitively and also accepts longer, signed years. Cases 17 to 19 should each parse an offset such as "+01:00" or "Z"; the exact accepted forms depend on the pattern and need checking. Case 19 should format a zero offset as "+0000". Case 6 should return Boolean.TRUE. Cases 8 and 22 should throw IllegalStateException with exactly their messages. One still-disabled case should keep throwing the "not built yet" message.